The test `storagePermissionIsAskedOnEveryResume` in HomeTest does not actually prove its claim. After resume it only checks that the last permission request has code 100. The request made in onCreate could satisfy that check too, so the test would still pass if resume never asked again. The test should fail unless a fresh storage-permission request is made when the activity resumes.

Right now the test denies READ_EXTERNAL_STORAGE and builds MainActivity with setup(). It then checks that the first requested permission is READ_EXTERNAL_STORAGE and calls clearNextStartedActivities(). That call has nothing to do with permission requests, so it resets nothing relevant. After pause().resume() the test reads getLastRequestedPermission() again and checks that requestCode is 100. If the request made during setup already used code 100 and resume made no new request, the shadow would probably still return that earlier object and the assertion would pass anyway. So the test can't tell "asked on every resume" from "asked once".

I plan to keep the PermissionsRequest from setup as `onCreate` and the one read after resume as `onResume`, then assert with assertNotSame that they are different objects. That needs imports for ShadowActivity and assertNotSame. The stray clearNextStartedActivities() call goes away. Comparing by reference works because the shadow probably records a new object for each requestPermissions call. Comparing permission names or codes would not work, since both requests carry the same values. Checking requestCode 100 on the resume request is still worthwhile. The test then pins down two things: setup asks for READ_EXTERNAL_STORAGE, and resume triggers a separate request with code 100.